Several test classes each carry their own private copy of the same helper: a recursive walk over a dialog's view tree that finds the Button (or, in one case, TextView) showing a given text. The same thing happens with the code that stores a test device's login in "settingpref". These copies drift apart and make every new dialog test copy them again. We want one shared way to find a labelled button or text view in a view tree, and one shared way to log a test device in. Test behaviour should stay the same.

Right now AdvertFragmentTest has a private static button(View, String) that walks the tree depth first. It returns the first Button whose text equals the label, or null. EssayTestSupport has the same walk under the name find. ExamTesting has it again with fully qualified android.widget and android.view names. EpubReaderActivityTest's find matches TextView instead of Button. EssayTestSupport.loggedIn and ExamTesting.login both repeat the same lines: userForDevice, then putInt("userID") and putString("token") on "settingpref". The duplication has no cause beyond each test needing this and none having a shared place to find it.

AppTestSupport already holds the shared server, so I'll put the helpers there. The only difference between the walks is the matched class. So I'll write one withText(root, kind, text) that uses kind.isInstance, and make button a thin wrapper that passes Button.class. The epub test calls withText with TextView.class directly. ExamTesting.button stays public but delegates, so its callers don't need to change. logIn(device) returns the Store.User, which ExamTesting.login needs. loggedIn still returns the server.

In AdvertFragmentTest the private button goes away, and so do the now-unused ViewGroup and Button imports. The calls go through AppTestSupport.button. The search order and the null-when-absent result must stay exactly the same. The essay helper's waitUntil relies on null while the dialog is still building. The existing dialog tests are what pin this down: the advert "不限时作答"/"限时作答" flow, the essay dialog taps, and the epub "全书下载" prompt should pass unchanged. Other callers of the removed helpers probably still need a look.